The app-wide login lock held in the static `lockLogin` of `LoginApplication` is read and written from several sessions with no coordination. A session ending while another one takes the lock can wrongly clear it, or threads can see a stale holder. Lock ownership changes need to be consistent across threads.

Right now `lockLogin` is a plain static field shared by every `LoginApplication` instance. `setLockLogin` just assigns it. `sessionHasBeenTerminated` checks `getLockLogin() == this` and then calls `setLockLogin(null)`. That check-then-act is not atomic. Between the comparison and the clear, another session can install itself as the holder, and the terminating session then wipes out that newer lock. On top of that, without `volatile` or a monitor, a thread calling `getLockLogin()` may not see another thread's write.

The field lives on the class, not on each instance, so I'll synchronize on `LoginApplication.class` rather than on `this`. Instance-level locking would not exclude other sessions. Wrapping the compare-and-clear in that monitor makes it atomic. Putting the same monitor in `setLockLogin` means outside writers also serialize with it. The monitor is reentrant, so the nested call from `sessionHasBeenTerminated` is fine. I'm also making the field `volatile` so the unsynchronized getter sees current values without taking the lock. Callers that do their own "is it free, then take it" sequence through the getter and setter are probably still racy and need a look. A test should show that a session terminating while a different session takes the lock leaves the new holder in place.